The track-info callbacks hide and show dialogs through the bare numbers 3 and 2. Several near-identical callback and runnable classes repeat these numbers, so it is hard to tell which dialog each one means. That makes mismatches easy when an ID changes. Each call should name the dialog it means, the "getting track info" progress dialog and the track info dialog, in a single shared place.

At present onTrackInfo removes dialog 3, stops the lookup, fills in the title, artist, album and genre fields, sets trackInfoLoaded, refreshes controls and then shows dialog 2. Only the comments hint at what 3 and 2 mean. The same pair of literals also appears in many sibling callbacks and runnables. So the same IDs are copied across the codebase with nothing tying them to the dialogs that onCreateDialog probably builds for them.

I plan to refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO in every one of these call sites. I also need to check that StationActivity defines both constants with the values 3 and 2. The switch that creates these dialogs probably needs to use the same names, so nothing changes at runtime. The order stays the same: remove first, then refresh controls, then show. The comments that still say "dialog 3" and "dialog 2" should be reworded. A test should confirm that a track-info result removes the progress dialog and shows the track info dialog with the same IDs as before.